Replaying a homework's dot pages misbehaves in three ways. Page views are always built in pre-dot mode, whatever mode the view is in. The "last page" signal can fire at the wrong index. After a reset, stale current-page state lingers and can confuse the next replay.

In DotScrollViewPlay, the reset routine scrolls to the top and clears pageList and dotPageViewHashMap, but leaves currentPage set. The next load can then treat an old page as current. Resetting currentPage to an empty string there fixes that. The load loop passes a hard-coded true to addDotPageView instead of the view's isDotPreModel. So a play-mode view gets pre-mode page views. I pass the flag through and don't fork the loop.

startDrawLine4Server bounds its index against dotPageViewHashMap.size. That map is keyed by resourcePageOrPdfPage. If two entries share a key, the map ends up smaller than the page list. Index-based lookups need pageList.size as the bound. A test should cover duplicate page keys: the last-page event posts only when the index reaches pageList.size. It should also check that currentPage is empty after reset and that the mode flag reaches page views.